When the wallet page configures no refund limit, the refund screen doesn't fall back to the app's default limit. The default should apply: 20 yuan for the wxmetro package, 6 yuan otherwise. The limit check and the "余额不超过…元时可申请退款" text should both use it.

In onCreate, mPresenter.getMoneyAndLimit() calls show() synchronously. The existing comment says the limit check and the limit text therefore use mLimit as it stands at that moment. The package-name branch that sets mLimit to 20 or 6 only runs later, after the click listeners are wired. So when no limit is configured, show() sees whatever mLimit held before, not the package default. The later assignment also overwrites any configured limit that show() may have applied. I'll move that branch ahead of getMoneyAndLimit(). The default is then in place when show() runs, and a configured limit replaces it instead of being clobbered afterwards. Moving the default into show() itself would spread the package logic around. Ordering it first is the smallest fix. I'll also update the comment to match.

A test should clear the wallet page's refund remark so no limit is configured, sign in, and open the activity from the wallet. It should then assert that mTvRefundLimit is visible and reads "余额不超过6元时可申请退款". Afterwards it should restore the remark to "50" so other tests keep their configured limit.